Marking a payment as paid fails when the "Paid by" text has an empty relation in the parentheses, for example "Asha()": the name/relation split then has no second part. That entry should still save, with the name and an empty relation.

In MarkAsPaidFragment, the "Paid by" text from the parent list ("Name(Relation)") is turned into parts. The code replaces "(" with a comma, drops ")", and calls split(","). Java's split with no limit throws away trailing empty strings. So "Asha()" becomes "Asha," and then just ["Asha"]. The code that follows probably reads index 1 for the relation, and that lookup fails even though the text clearly had a relation slot.

Passing a negative limit to split keeps trailing empty strings. "Asha()" then gives ["Asha",""], and index 1 is an empty relation. I prefer this to padding the array or adding a length check, because it keeps the existing parsing and changes only how the empty relation is handled. It does not help text with no "(" at all, which still yields one element. The comma-in-name shifting noted in the comment is also unchanged. Both of those still need a look.

A test should check that "Asha()" gives a two-element array whose second element is empty, and that "Asha(Mother)" still gives ["Asha","Mother"].